On the driver's current trips tab, the refresh icon does nothing when tapped. If the location has no fix while permission is already granted, the trip never loads and the driver gets no explanation. The driver should be told to enable location services, and tapping refresh should try again so the trip loads once a fix exists.

Right now the method that reads the location from gpsTracker treats any fix where latitude or longitude is exactly 0.0 as no fix. In that case it calls checkLocationPermission, and the existing comment says that path calls back into this method once permission is granted. So with permission granted but no fix, it probably just repeats the same check without effect. The refresh icon's click handler is empty, so the driver has no way to retry. I'll split the no-fix branch. If ACCESS_FINE_LOCATION is granted, it shows a short toast, "Please enable location services to update your location". If not, it keeps asking via checkLocationPermission. The refresh click calls checkLocationPermission, which matches what the stops list's refresh does.

A test should clear the last known GPS location and set up HomeScreenActivity. It should assert that this toast is the latest one. Then it restores the location, clicks imageViewRefresh, and checks that the first stop row's buttonRouteStart reads "Start to Pickup Location".